The home screen's banners, paged album grid and tab slider each misbehave. When the server's ad list arrives, it replaces the banner data at once, while the flipper still shows the cached or built-in pictures. A tap then links to the wrong ad until the new pictures are shown. A failed pull-up for a later page loses that page, so the next successful pull skips albums. The slider size is measured only once and may stay zero. Banners should link to the ads on screen, every page should load in order, and the slider should get a real size.

Today the ad request's onSucceed writes the server's list straight into appAdInfo and posts message 4. Message 4 starts downloadAd, which fetches the pictures and, once all are present, saves the list and posts message 13 a second later to rebuild the flipper. In between, the flipper still shows the cached or built-in pictures, but anything that reads appAdInfo, such as the tap handling, already sees the new list. A built-in banner can therefore act as if it belongs to an ad it doesn't show. I want the new list held apart until the flipper actually changes.

So I'll add a second field, newAdInfo. onSucceed stores into it. Message 4 checks its result code. downloadAd iterates it, counts it and saves its toLocalString. Only message 13 copies it into appAdInfo, right before updateViewFlipper(true). I considered keeping one field and having the click code work out whether the flipper is stale. Adding a second field is simpler, and it ties the switch to the moment the pictures are shown. The cached list read from banner preferences still goes into appAdInfo at startup, so a cached banner keeps linking correctly until 13 replaces it. MainActivity has the same flow and should get the same treatment.

downloadCount is a plain int. The loop's thread increments it for files that already exist, and the download callbacks increment it too. A lost update there means the count never reaches bannerCount, so the list is never saved and message 13 never fires. Alternatively two increments read the same value and the save fires twice. An AtomicInteger with incrementAndGet makes "whoever is last triggers the save" hold. I'll reset it with set(0) next to bannerCount. bannerCount itself is written only before counting begins, so I leave it as an int.

For paging, the load-failure and offline messages leave page where it is. The request path probably advances page before it asks. That means a failed footer pull for page 2 leaves page at 2, and the next pull asks for 3. When page > 1 and needFresh, I'll step page back once so the same page is asked again. The needFresh guard matters because an offline tab tap, with needFresh false, asked for no page, and decrementing there would undo nothing real. Page 1 is never decremented. Both failure cases need the step, and MainActivity's equivalent handlers do too.

Message 101 measures the first tab's text view so the slider can take its size. If layout hasn't run yet, the size is zero, and the comment's promise of a later re-measure depends on some other message arriving. I'll have it post 101 again 200 ms later whenever either dimension is still zero, so it keeps measuring until the size is real. I'll also update the comments that describe the banner refresh so they say newAdInfo and mention messages 4 and 13.

Tests should pin down the paging fix. With the server stopped, two pull-ups on the grid should end in the network-bad tip. After a restart, one more pull-up should bring the grid to 8 items, with the two expected titles in the last places, which shows no page was skipped. On the banner side, after the new list is saved, I'd swipe round to the first built-in banner. It should keep its built-in state, with iv_viewflipper gone, until the one-second delay passes and the new ads are shown.